When a sound asset can't be opened directly (for example because it is stored compressed), MultiSound writes a copy of it into the app's cache directory and plays that. I want sound loading to stop writing files. Such a sound should simply report failure, so loading stays simple and leaves nothing behind on disk.

Right now the loader opens the asset with openFd and hands the descriptor to pool.load with priority 1. On any exception it falls back to streaming the asset into a cache file, named after the path with '/' replaced by '_', and loads that file by path. If the copy itself fails it returns 0. That fallback writes to disk on each such load and leaves files in the cache that the loader never cleans up. I could keep it and only reuse an existing copy, but that adds staleness questions for little gain. So the catch will just return 0, the value callers already get when the copy fails, and the now-unused java.io imports go.

One edge case: the catch covers any Exception, not only a compressed asset. A failure inside pool.load also ends up as 0. Callers probably treat 0 as "no sound", but that still needs a look. I should also check that the sound assets are packaged uncompressed, or they will go silent. A test should pin down that an asset openFd rejects yields 0 and that nothing new appears in the cache directory.